The audio player screen builds its permission/confirmation prompt and its track-info popup through a dialog builder class named `c.a`, with calls like `a()` and `b()`. These names are unclear, and they probably don't line up with the public support-library dialog API, so the screen is hard to build and maintain. The two buttons also get no visible label. Both dialogs should behave as before, with labelled OK and Cancel buttons, through readable code. The other audio activities share the same pattern and need the same treatment.

Right now `showConfirmDialog` creates a builder through `new c.a(this)`. It passes the message with `b(message)`, attaches `confirmListener` twice through `a(...)` and `b(...)`, attaches the cancel listener with another `a(...)`, then calls `b()` and `show()`. The `DIALOG_TRACK_INFO` case in the dialog factory chains `a()`, `a(trackInfoView)`, an click listener, a cancel listener and `b()`. I can't tell from these names which call sets what, and the button calls take no label. I'll rewrite both against `android.support.v7.app.AlertDialog.Builder` and import that class in place of `c`. It is the public API these chains most plausibly correspond to, and it fits the existing `android.support.v7` imports.

In the confirm dialog, the same listener stays on both buttons: `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. Callers appear to branch on the `which` argument, so they need `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to keep arriving at one handler. The framework's own string resources avoid adding new strings. In the track-info dialog, `setCancelable(true)` makes back-press dismissal explicit. The OK button and the cancel listener both still clear `showingTrackInfo`. `create()` replaces the trailing `b()`, so both chains still yield a dialog, and `show()` stays on the confirm path. The progress dialog case stays as it is.

Audio474293, Audio474313, Audio474544, Audio474274 and Audio476652 build the same two dialogs the same way, so they get the identical rewrite. Others still need a search for leftover `c.a` use. A test should confirm the prompt shows the message with OK and Cancel labels. Each button should deliver its constant to the shared listener, and back-press should invoke the cancel listener. Dismissing track info either way should reset `showingTrackInfo`.